The shared state-callback class that several screens hand to their observableState observers is called FragmentResultLambda. The name suggests fragment results, but the class actually dispatches render logic per screen. Maintainers reading PointDetailFragment and the other screens get misled. The class should be renamed to describe what it does, and every screen should keep behaving exactly as it does now.

Several screens register one shared callback class on their state observers. PointDetailFragment, PointScheduleFragment and ReferrerIdentificationFragment pass FragmentResultLambda straight to observe. Others, such as HistoryDialogFragment, MnpTransferDateFragment, SelectSupportFragment and ReferrerTransactionsHistoryFragment, invoke it inside their own observer. The class takes the owner and a classId, and the classId picks which screen's branch runs. The name FragmentResultLambda hides that. The class handles screen state and has nothing specific to do with fragment results. I am renaming it to ScreenStateAction. Its constructor stays the same (captured, classId), and so does its shape as an (Any) -> Unit.

This is only a rename. Each call site keeps its existing classId: 6 for PointDetailFragment, 8 for PointScheduleFragment, 3 for ReferrerIdentificationFragment, and so on. A wrong id would cast to the wrong type and throw ClassCastException. Every import and every comment that mentions the old name needs updating too. Other files that are not listed here probably reference it as well, and a project-wide search should catch them. I don't need new tests. The existing screens should compile and render as before, and a check that each call site still passes the same id is enough.